View renderers in the restaurant page and feed snippets inflate their item layouts through an unclear helper, `a_2.d`, imported from an unrelated Compose carousel package. It takes the parent twice plus a string label. Layout inflation should go through the standard Android inflater so the code is readable and no longer depends on that helper.

Today `TitleSubtitleButtonAlertViewRenderer.createViewHolder` gets its view from `a_2.d(R.layout.item_card_offers_layout, parent, parent, "parent", false)`. The name is unclear, it lives under `androidx.compose.material3.carousel`, and it takes the parent twice along with a literal "parent" string. Even without knowing its internals, the trailing false and the parent argument show the intent: inflate the layout against the parent without attaching it. `LayoutInflater.from(parent.context).inflate(layout, parent, false)` states that directly, and RecyclerView needs unattached item views anyway. I add the `LayoutInflater` import and drop the `a_2` import.

The same call pattern appears in other renderers, such as FeedSnippetType4/9, HorizontalButtonsSnippet, ItemResText, ReviewHighlights, ReviewTagsPill, the feedback input VRs, and a Java footer in AddressItemViewHolder that uses a different `a_2.a`. Those should be switched in the same sweep so the helper's imports go away. The null check after inflation is no longer needed, but I leave it alone. A quick test should check that the inflated view has no parent and picks up the parent's LayoutParams.